Folder downloads in the download service report the wrong state in several situations. If listing a folder's children fails, or a folder turns out to have nothing to download, the UI is told it succeeded, with a bogus size and a leftover task. If one child file fails, nobody is told, and the other children keep running and may later report progress. Paused folders show up as downloading, and children keep going after the service is destroyed. Each folder should end in exactly one correct outcome (success, canceled, or failed) with correct data.

Today a folder download is a DownloadTask in mDownloadTasks that holds a SparseArray of child DownloadObservables, fed by a listing stream. In that stream's onError, the code reports onSuccess whenever not all observables were added and progress equals size. When the listing fails before any child appears, both are zero, so an immediate failure is reported as success. The success also passes mDownloadTasks.size() where a size belongs, and the task is never removed from mDownloadTasks. If children are still running, nothing happens at all. hasAddAllDownloadObservables stays false, so the child completion handler, which needs it true, can never report success. The folder hangs in progress.

I split onError into three cases. If size is 0, nothing was ever queued, so I remove the task and report onFailed with the error text. If the children that were queued have all finished, I remove the task and report success with resource.getSize() and the node path. Otherwise I set hasAddAllDownloadObservables to true, so the last running child closes the folder normally. I prefer that to failing the whole folder right away: the children that did start are probably still valid, and I want onError to match what onComplete does once the listing ends.

onComplete with size 0 has the same size-argument bug and also leaves the task in the map. It also ignores a pause or cancel that came in while the listing was still running. So I remove the task first and pick the callback from isPausingOrCanceling: onCanceled through newFolderCanceledInstance, else onSuccess. I need to confirm that flag is set by the pause and cancel paths in DownloadTask. In the child onSuccess, removal of the task currently only happens when a listener exists, and the success carries the child's filePath instead of the folder's node path. I move the removal out of the listener check and use getNodePath(). The paused-task query also builds its entries with newDownloadingInstance, so paused folders look active; I switch it to newPausedInstance.

The biggest gap is child failure. The child onFailed removes the folder silently and leaves the siblings running, and those siblings then send progress or success for a task that no longer exists. I add a hasFailed flag to DownloadTask. The first failing child sets it, calls downloadTask.cancel() to stop the rest (I need to check cancel() really stops each observable), removes the task, and reports onFailed with the message. The child onSuccess, onCanceled and onFailed handlers all return early once hasFailed is set, after calling finish. That way the siblings canceled by cancel() produce no second callback, and a failure that races in late is ignored. Keeping finish() before the check keeps the observables array consistent either way.

In onDestroy, mDisposables.clear() only disposes the listing subscriptions. The child downloads may keep working after the service is gone. I loop over mDownloadTasks and call pause() on each child observable before the clears. I need to check that pause() does not call back into listeners in a way that mutates mDownloadTasks while I iterate it. If it does, I should iterate over a copy.

Tests should cover each rule. A listing that errors with no children gives one onFailed. A listing that errors after its children finished gives one onSuccess with the folder size and node path. A listing that errors with children still running gives success once the last child finishes. An empty folder gives success, or canceled if a pause came first. One failing child out of several gives exactly one onFailed and no later progress. Paused tasks are reported as paused. After every terminal callback, the task is gone from mDownloadTasks.